Asking a play session for its time information does nothing at the moment. `requestTimeInfo(boolean, TimeInfoListener)` has an empty body, so the listener is never called. A "timeinfo" message from the client is also not handled by the play session. The request should reach the client and the reply should come back to the listener that asked for it, even when several requests are outstanding. A timeinfo the client sends on its own, for a new frame, should go to the player. Without this, callers cannot get position or timing data for a playing stream.

Right now `StreamController.handleNode` only acts on a "url" message. It reads the url and time, logs, and hands them to the player. `requestTimeInfo` is an empty method, and its first parameter is named `probe`, which says nothing about what the flag means. So a caller's `TimeInfoListener` is silently dropped, and any "timeinfo" the client sends falls through unhandled. The documented protocol, as I mean to write it up, is a "probetime" request carrying a tid, answered by a "timeinfo" reply matched to that tid.

I'll model each request as a `TimeInfoProbe` child session. `requestTimeInfo` creates one with a fresh tid from an incrementing counter `lastProbeId`, passes the logging flag, sets its pid from `listener.playerId`, and adds it as a child. I'm renaming the flag to `loggingEnabled`; when it is set, the probe leaves the logsua and logpm attributes out. Making the probe a child ties its life to the session's. The controller keeps outstanding probes in a `CircularList`, and each probe's close task removes it from that list, so finished probes don't pile up.

On an incoming "timeinfo", the controller offers the node to each pending probe in turn. The first probe whose `handleTimeInfo` claims it consumes it. If none claims it, the message is unsolicited, the client's per-frame update, and it goes to `listener.gotTimeInfo` after parsing with `TimeInfoProbe.parseTimeInfo`. I considered having the controller parse the tid itself and look up a map. Letting each probe decide keeps the matching logic inside the probe, and the list stays short. A `ProtocolException` from parsing should be logged, not thrown, so one malformed message can't break the session.

Edge cases. Nothing is handled once `isDone()` is true, same as for "url". The unsolicited path checks `listener != null`. `requestTimeInfo` dereferences `this.listener.playerId` unguarded, though, so it probably must only be called once the player is attached; I should check the callers. The close task removes the probe from the list. If `handleTimeInfo` closes the probe while the controller is iterating, the list shrinks mid-loop. The loop returns immediately on a match, so that is fine. The tid is the counter stringified, starting at "1".

Other pieces are changing alongside this. `Player.getOctolink` now returns `session.playerId`, and the push side gets its own status probing. Tests should pin down the following. Two outstanding requests with different tids each get their own reply. A timeinfo with no matching tid reaches the player's `gotTimeInfo`. A closed probe is no longer offered messages. A malformed timeinfo is logged without an exception. The logging flag suppresses logsua/logpm on the outgoing probetime.